BikeView and BikeDetailsView still read bike data through `bike.info`, using `info.nameId` and `info.layout`. That data now lives under `bikeInfo`, holding the bike's `id` and its `uiInfo` layout values. Until the views read it from there, the details view cannot look up its images or place itself. All bike UI should read the same source.

In BikeDetailsView, the bind method returns early on a null bike. Otherwise it looks up `BikeApi.BikeNameId` by `bike.info.nameId` to set the details and paint images. It then sets the origin from `bike.info.layout.frontWheelX - 20`, with y fixed at 60. Bike data is being reshaped: the identifier is `bikeInfo.id`, and the layout fields move to `bikeInfo.uiInfo` under new names, so `frontWheelX` becomes `frontWheelXPos`. BikeView and the BikeGroup/BikeDetailsGroup pair are moving to the same shape. This view has to follow, or it reads fields that no longer exist.

I only swap the field accesses. The -20 offset, the fixed 60, the color call and the draw-order logic stay as they are. One edge case remains: the lookup result is used without a null check, so an id unknown to BikeNameId still fails here, as before. I leave that behaviour alone. A test should bind a bike with a known id and check that the details and paint images match that entry. It should also check that the origin x equals `frontWheelXPos - 20`.